The card registration flow does not fit together with the rest of the card module. The view model starts registration as a coroutine block and passes form values that may be null, which the registration class does not accept. Photo uploads build their multipart part through an unclear helper rather than a proper form field named "file". The delivery-record lookup fills request fields that do not match the request model's child and mother fields. Registration should be launchable like the sibling card-existence check, upload each photo as a "file" part, and query delivery records with the correct fields.

Today RegCardRegister is a plain class. It takes non-null strings and exposes a single suspend run(scope). That run shows loading, builds a RegCardReq, uploads the local ID photos through ossUpload, queries delivery records, and finally toasts regRet.msg. The view model side, like CheckCardExistJob in the same change, wants to launch these jobs as a suspend function of CoroutineScope. It also hands over organCode, organName, realnameId, patType and pmiNo as nullable values along with an extra trailing argument. I will make the class implement suspend (CoroutineScope) -> Unit and let invoke simply call run(p1), so the existing body stays the single place the work happens. I will also add a secondary constructor that takes the nullable values plus the unused trailing parameter and maps each null to an empty string with orEmpty(). That follows the pattern CheckCardExistJob uses. I prefer it to loosening the primary constructor, because run keeps relying on non-null strings.

Both upload sites call MultipartBody.Part.b(name, body), which is unclear and does not set a form field name. I will use createFormData("file", bodyFile.name, body) in both places. The OSS path "card/register/${name}" and the "platform" argument stay the same. The QueryDeliverRecordReq construction uses birthday, credNo, gender, guarderIDCard and guarderName. Those should be childBirth, childCredNo, childSex, motherCredNo and motherName, probably matching the request model. The values still come from apiReq, and organCode stays as it is.

Edge cases: a null organCode or patType turns into an empty string rather than failing. Whether the backend accepts empty strings still needs a look. A test should check three things. Invoking the object runs the same flow as run. The multipart part carries the field name "file" and the original filename. The delivery-record request maps the birthday, ID number, gender, guardian ID and guardian name into the child and mother fields.